The music source screen can crash when it is left before delayed or asynchronous work finishes. A delayed connection task can run after the fragment is gone, or when no target device is set. A folder-count reply can also arrive after the fragment has lost its parent. These late events should be ignored quietly instead of crashing the app.

The fragment posts a Runnable on mHandler. When it runs, it casts getActivity() to MainActivity, calls getTargetDevice(), and then uses target.getAddress() right away. The code comment already says the activity and target are read when the task runs, not when it is posted. So if the fragment has been detached, getActivity() returns null, and if no target device is set, target is null; either case throws a NullPointerException. In the same way, the retTotalFolder callback casts getParentFragment() to BaseMusicSourceFragment and walks up to TopFragment, so a reply that arrives after detachment crashes.

I'll clear mHandler's pending callbacks and messages in onDestroy so posted work does not outlive the fragment. The handler might be shared or still reached between onDestroy and onDetach, so I'll also add early returns: when getActivity() is null, when target is null, and when getParentFragment() is null in retTotalFolder. Skipping is right here, because there is nothing useful to connect to or update. Tests should cover running the delayed task with a null activity and with a null target, and delivering retTotalFolder with a result of 0 after the parent fragment is gone. In each case there should be no crash and no connectSpp call.